The call chains report tests each repeat their own setup of loading the sample project and resetting the call graph preferences. The SQL table backward chains test only resets them once per class, so preferences one test sets can leak into the next. Every chains test should start from the defaults.

Today SqlBackwCallsReportTest only has a static @BeforeClass that calls ChainsRun.setUp(true). That loads the project and resets the preferences once. Unlike the forward and backward program tests, it never calls setUp(false) before each test. So if one of its tests changes the depth limit or the name restrictions through ChainsRun.prefs, later tests inherit that state and depend on run order. The setUp(boolean) flag is also awkward, since it mixes a per-class concern with a per-test one.

I'd rather not just add the missing @Before here. I want one abstract base that every chains test extends: a static @BeforeClass loads the project, and an instance @Before sets the four preference keys back to default. JUnit 4 runs inherited @BeforeClass and @Before methods. The subclasses must not declare methods named load or defaults, because that would shadow the inherited ones. ChainsRun loses setUp, so any other caller of it probably needs a look. Each test in this class should pass when run in any order.